The bet history presenter still calls the data manager by its old method names for reading cached bets, reading totals and starting a load. The data manager's API is being renamed across the project, so this presenter falls out of step and stops building. It should use the renamed API and keep its current behaviour. Stale statistics stay ignored, totals stay hidden when there are no bets, and a filter change still starts loading before the request. Otherwise the history tab breaks while sibling presenters move on.

Right now the presenter reads cached data with dataManager.getBetsData(tab, timeFilter) in two places: when statistics arrive for the filter that is shown, and in onLoadingStarted. It reads profit/loss totals with getTotals(timeFilter) while building the item list. On a filter change it calls startLoading(currentTab) and then loadBets(currentTab). The data manager's methods are being renamed, and the other presenters are following. OpenBetsPresenter already moves to getBetsFor, so this file has to follow too.

I map getBetsData to getBetsFor, getTotals to getStatsFor, startLoading to loadStatistics and loadBets to loadPage. I keep the call order on filter change, because the comment says the loading state starts before the request. I assume these are one-to-one renames. The pair startLoading and loadStatistics has names that suggest different meanings, though, so I still need to confirm in the data manager that loadStatistics really sets up the loading state for the newly set currentFilter. Rewriting the surrounding logic instead would widen a mechanical update for no gain.

The edge cases stay as they are. A null result or a betCount of 0 still hides the totals. Statistics for a filter other than timeFilter are still ignored. An empty bet list still passes null totals without asking the data manager. Any other callers of the old names, such as subclasses or tests, probably need the same update. A test should check that a filter change calls loadStatistics and then loadPage with currentTab, that empty bets never call getStatsFor, and that onLoadingStarted posts a view action only when getBetsFor returns data.